Two behaviours of background pre-download have no tests. When a task lists a file with only a size and no md5, a later run should keep the file already on disk instead of fetching it again. When the keep-alive service is already in the foreground and is brought to the foreground again with a new title, the posted notification should show the new title. Tests should pin both down so a regression cannot slip in unnoticed.

The mock dispatcher in BgPreDownloadTest answers task tokens t1 to t3. t2 lists a file with size and md5, and t3 lists one with fileName and folderPath. No token covers an entry carrying only url and size, which is where the "is this file complete?" check has to fall back to something other than md5. I add a t4 route returning /b.bin with size 4. The new test deletes b.bin from dir first, since earlier tests may leave it there, then runs startFollow twice. It expects EndReason.DOWNLOAD_COMPLETE and exactly three server requests: probably one task fetch and one download on the first run, then only a task fetch on the second. I still need to confirm that the /b.bin handler really serves 4 bytes, or the size check would force a re-download and the count would fail for the wrong reason.

For the service test, the existing assertions only cover the first bringServiceToForeground call, read through getLastForegroundNotification. A second call with the title "Again" should update the notification already shown, not start foreground a second time. So I read the notification by id 103 from the shadow NotificationManager (nm) and assert on its title. I still need to check that 103 is the id the service actually uses, and that nm is the manager obtained in that test. Both changes stay inside the test file, with no production code touched.